FavoriteWorkoutListFragment gets its shared view model, scoped to the fragmentProfile graph, by reaching into the global App injection factory through the AndroidX delegate. Sibling list fragments are moving to the project's own graph-scoped view model mechanism. This one should follow, so scoping works the same everywhere and stops depending on the global factory singleton.

Right now listViewModel uses the AndroidX navGraphViewModels delegate with R.id.fragmentProfile and a factoryProducer that returns App.instance.injection.viewModelFactory. That ties the fragment to the global factory and to how AndroidX finds the NavController. FavoriteRecipeListFragment is switching to a base-package delegate that takes a lambda building the view model directly. LegacyWorkoutListViewModel probably has no such provider yet. So for this fragment I use the base package's navGraphViewModels overload. It keeps the graph id and takes a lambda that supplies the NavController, here just findNavController(). That keeps the NavController source explicit and probably lets a test swap it out.

The comment still holds: the instance is shared inside the fragmentProfile graph and outlives the fragment until the graph leaves the back stack. Because the delegate is lazy, findNavController() only runs when the property is first read, after attach, and the graph has to be on the back stack by then. The App import may now be unused here, which needs a look. A test should check that two fragments in the graph get the same instance, and that a new one is created after the graph is popped.